The POI source picks between demo, new-backend and old-backend implementations by reading the notifications and logged-in preference flags. So notification settings decide whether demo data is used, and login state decides which backend is hit. Selection should follow the demo-mode and new-Optifleet settings instead.

Right now ApiClientDefinition resolves OptifleetPreferences from the scope. If isNotificationsEnabled() is true, it returns a DemoPoiSource built from the Android context. Otherwise it checks isLoggedIn() to choose between two network sources. Both take the context and the SessionRepository but use different base URLs. So a user who just turns notifications on gets demo POIs. Login state, not the backend generation, picks the URL. The cause is that the preference interface lacks flags that actually mean "demo" and "new backend". OptifleetPreferences is being reshaped to expose isDemoMode() and isNewOptifleet() for exactly this, so I'll switch both conditions to those.

I'm keeping the branch order: demo first, then new backend, then old. Demo must still win even when the new-backend flag is set. ClientDefinition, BackendSelector, ContactViewModel and InformationFragment get the same substitution so every place agrees on the meaning. Any remaining callers of the old getters need a look, since those getters no longer exist on the interface. A test should check three things. With demo mode on, the result is DemoPoiSource regardless of the other flag. With only new-Optifleet on, it is the new-backend source. With both flags off, it is the old one.